Event codes passed through EventBus are bare integers such as 28673, 32777 and 772, scattered across MsgManager, MainActivity, UserFragment and other classes. Nobody can tell what a number means, and a typo quietly breaks a badge or a tab switch. Every post and every subscriber check should use named, shared event codes instead of literals.

MsgManager posts "discover" events with 28673, sticky, carrying the discover message count. It also posts "user" events with 32777 to turn on the user red dot, both when someone likes me and when someone looks at me. MainActivity's subscribers compare against the same literals, so sender and receiver only stay in step if both sides type the same number. There is already an EventSource class, and MainActivity uses EventSource.DISCOVER_NEW_MESSAGE, so I add named constants there, e.g. DISCOVER_COUNT_MESSAGE and USER_NOTIFY_SHOW, rather than a new holder class or an enum. Switching to an enum would change Event's `what` field and every `==` check, which is much more churn.

Each constant must keep exactly the value it replaces. That matters most for the sticky post: the sticky `count` subscriber in MainActivity still has to match 28673. It also matters for any literal in files I haven't converted yet. Every file that now refers to EventSource needs the import. A test should post each event and check that the subscriber still reacts, for example that the user dot becomes visible.